HistoryPlateFragment still reaches its plate views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app. The fragment should reach its views through its view binding, like the other screens now do, so the build no longer needs synthetics.

HistoryPlateFragment already extends BaseFragment with its ViewModel and a view-binding type, so a `binding` is probably available. Yet clearPlatCar still uses the synthetic import for fragment_history_plate to reach its views. Those views are edtMachinePlate1, txtMachinePlate2, edtMachinePlate3, edtMachinePlate4 and btnImgPlate2. It clears the three edit texts, blanks the letter text and resets the letter image to ic_c_aleph_hint. The sibling fragments (inquiry history, card inquiry, violation inquiry) are moving to `binding.` in the same way. Once the synthetic import goes, any bare reference will fail to compile.

I'll drop the synthetic import and prefix each view with `binding.`, keeping the same null-safe `text?.clear()` calls and the same hint drawable. The behavior of clearPlatCar stays the same. I still need to check the rest of this file for other bare view references that the synthetic import covered, because the build will catch any I miss. A simple check is that calling clearPlatCar empties all plate fields and shows the hint image again.